When the notifications screen is destroyed, the notifications load work it starts in onDestroy never actually gets to run, because it is tied to the screen that is already being torn down. That work should still complete on the main thread after the screen goes away.

Right now onDestroy calls super.onDestroy() first. Then it launches a NotificationsLoadCoroutine in LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext. The lifecycle scope is cancelled once the lifecycle reaches DESTROYED, so a job launched into it at that point is probably cancelled before its body does anything. Launching before super.onDestroy() would not help either, since the scope is cancelled right after. The work has to live in a scope that outlives the activity. I'll launch it into GlobalScope.INSTANCE instead. I can no longer rely on the scope's main-thread dispatcher, so I'll pass Dispatchers.getMain() explicitly, which keeps the body on the main thread.

The coroutine still holds a reference to this activity until it finishes. I need to check what NotificationsLoadCoroutine does with the activity after destruction, and whether it can hang. The (byte) 3 argument's meaning is unclear, so I'll leave it alone. Only the imports for Dispatchers and GlobalScope need adding. A test should destroy the activity and assert that the load work runs to completion on the main thread instead of being cancelled.